The transaction success and error callbacks in app.vertex.sync2 are typed against the opaque `i.b.y` and `i.b.y.a.b` names rather than the Realm API they actually use. This makes them hard to read and keep consistent. They should be expressed in terms of io.realm.Realm and its transaction callback interfaces, with behaviour unchanged.

ChildSaveSuccessCallback implements `i.b.y.a.b`. It holds a VertexHistoryQueries, a start time in nanoseconds, a realm typed `i.b.y`, a LoadCallback and a results list. Those short names are unclear to read. They appear to correspond to io.realm.Realm and its Transaction.OnSuccess interface, because the sibling error callbacks use `i.b.y.a.a_2` in the same position, which matches Transaction.OnError. Leaving them opaque means every reader has to rediscover that mapping.

I want to change only the types. The class will implement io.realm.Realm.Transaction.OnSuccess, and both the `realm` field and the constructor parameter become io.realm.Realm. Field names, constructor order and the success body stay as they are. I am using the fully qualified name instead of an import so that it matches the sibling callbacks (VertexSyncSuccessCallback, ChildDeleteErrorCallback and others), which get the same edit. HistorySuccessCallback2 moves from TaskRunner to Realm too, but through an import of io.realm.Realm. Callers that construct these callbacks probably pass a Realm already, but their call sites still need a compile check. A test should confirm that onSuccess still delivers the results to the callback exactly as before.